The sorted int-keyed map reuses a freed slot in put only when the value there equals a sentinel defined on AppContextProvider. This ties a plain collection to an unrelated app-context class. The map should own its "free slot" marker, so it stands alone and other code can compare against it.

Today put binary-searches the sorted keys. On a miss it takes the complement as the insertion point. If that point is below size and the value there is AppContextProvider.DELETED, it writes the key and value in place, with no shift and no growth. The map's own notion of an empty slot therefore lives in another class. That coupling is odd for a self-contained collection, and it means the map cannot be used or reasoned about without that provider.

I'll give IntObjectMap a public static final DELETED object of its own and compare against it in the reuse check. It should be public so any remove path and outside callers can mark or test slots with the same identity. Whatever writes the marker when an entry is removed has to switch over too, probably remove, gc/compaction, and any get that treats DELETED as absent. I still need to look for these and for other users of AppContextProvider.DELETED. If one side writes the old object and the other checks the new one, slots silently stop being reused and lookups may return the marker. A test should remove a key, then put a key that sorts into that slot, and check that size is unchanged and the keys stay sorted.